The billing listener that feeds an RxJava emitter from a Play services Task is hard to read and maintain. Its listener interface, emitter type, null-check helper and emitter methods all have short, unclear names (s7.d_2, jd.i_2, n1_2.g, b/a/c), so nobody can tell what it does without tracing other classes. It should be written against the real Task completion listener, RxJava 3 emitter and Kotlin null-check APIs. Its behaviour must not change: emit true and complete on success, forward the error otherwise, and skip any call once the emitter is disposed.

Right now EmitterCompletionListener implements s7.d_2 and holds a jd.i_2. It null-checks the emitter and the task with y_2.i. On a successful task it calls b(true) and then a(). On failure it calls c with the task's exception, or with a new Throwable("Something error...") when that exception is null. Before each call it asks n1_2.g(emitter) again, and a null answer skips that call. The code works, but none of these names says what it is. The sibling listeners in this package are moving to OnCompleteListener, ObservableEmitter and CompletableEmitter, plus Intrinsics.checkNotNullParameter, and this class has to follow so the callers that build it can pass a real ObservableEmitter.

The mapping I'm using is b to onNext, a to onComplete and c to onError. I'm replacing n1_2.g with an inline "isDisposed() ? null : emitter". I could keep a helper, but its name says nothing. EmitterTaskListener already does the same re-check with isDisposed() (previously e()) before each call, so the inline form matches the code next to it. Before I commit, I still need to confirm that n1_2.g really returns null exactly when the emitter is disposed. If it does more than that, inlining would change behaviour.

The check stays before each call, so an emitter disposed between onNext and onComplete still skips the completion. The generic fallback Throwable and its message stay the same. Every place that constructs this listener has to hand over an ObservableEmitter, so those callers need a look. A test should pin down three things: success emits true and then completes, failure forwards the task's exception or the generic one when it is null, and an already-disposed emitter receives nothing.